The Kotlin sources in this module are indented two spaces, while the project's usual style uses four. This mix makes files inconsistent and formatter runs noisy. Reindent this text-style class, and the related editor, menu and color files, to four-space indentation, with no change in behaviour.

TextStyleBuilder is a Serializable data class. It holds an id, size, color, and styleD through styleH. Its applyTo pushes those values onto a TextView: text size, color, typeface style, background color, shadow layer and letter spacing. The body uses two-space indentation. That is the only thing wrong with it. The logic is fine, so I am only changing whitespace: constructor parameters and the applyTo body move to four-space levels. I keep every name, default value and call order exactly as it is. TextMenuView builds its STYLES list from these parameters by name, and the style id strings matter to it, so I do not rename the odd styleD–styleH fields here.

The same reindent goes across TextMenuView, TextItem, ColorEpoxyController, EditorSubmenuAdjustView and probably other files in the module, so the whole module ends up consistent. Nothing semantic should move. The class stays a data class with the same property order, so equals, copy and component functions do not change. A test that still passes is enough: build a style, apply it to a TextView, and check the size, color and letter spacing it sets.